The add-line screen still sends its requests to the backend over plain HTTP: the car model and car type lookups and the submission of a new line. The app should reach these same endpoints over HTTPS, matching the other screens that call the same backend, so all traffic uses one scheme and cleartext requests are not refused.

In AddLineNewActivity each request uses a hard-coded full URL with the http scheme. Two background threads call HttpServerUtil.sendRestData against the getSystemData endpoint, one with "car_model" and one with "car_type". The save path calls sendDataPostFrom against addLine with hy_id and the line serialized by fastjson. The fix is to switch the scheme to https in all three places and keep paths, parameters and response handling as they are. The existing checks stay: "ERROR1" means a network error, an empty reply or a lowercase "error" means a lookup failure, and a null reply throws and is caught.

Pulling the base URL into one shared constant is tempting, since the same prefix repeats here and in other activities. I'm keeping this to a scheme-only edit so it matches how MyLineModifyActivity, AddCarNewActivity and FdActivity are being updated. I still need to search the project for leftover http endpoints. I should also check that HttpServerUtil handles HTTPS and reports handshake failures as "ERROR1", not something else. A test should confirm the three calls use https with unchanged paths and parameters.